When a user adds a job to their keep list from the simple job detail screen, the source of that keep is still recorded through an older page-source mechanism. The job detail, job list and entry screens record their keep events through a newer shared keep-tracking path with its own display and caller values. The simple job detail screen should record its keeps the same way, so keep sources from every screen land in one place and can be compared. What gets recorded must not change. The inner-page add branch records the inner page as the caller, and the recommend add branch records recommend.

In this callback, two add branches record where a keep came from. The variant-0 add branch calls `DaoRegistry.updatePageSource(PageId.SIMPLE_JOB_DETAIL, TourAreaType.INNER_PAGE)`. The recommend add branch makes the same call with `TourAreaType.RECOMMEND`. Each call sits just after the Adobe-style `trackAction` call and just before `keepMode` is set to `KEEP_ADD`. The inline comments say variants 1 and 2 add a keep without recording a page source. The clear branches build their clear label without recording one either. The other screens are moving their keep tracking to `KeepTrackingController`. It takes a `KeepCallableDisplay`, a `KeepCaller` and, where needed, an `EntryContentsPosition`. If this screen stays on `DaoRegistry`, keep sources would be split across two mechanisms.

The job list screen uses `trackKeepEventWithoutPosition` for calls that never had a position. That fits here, since `updatePageSource` takes no item position. I could instead pass `EntryContentsPosition.NOT_NEEDED` to `trackKeepEvent`, as the job detail contents and float calls do. I'll follow the job list pattern, because these call sites had no position argument at all. `KeepCallableDisplay.SIMPLE_JOB_DETAIL` stands in for `PageId.SIMPLE_JOB_DETAIL`. `KeepCaller.INNER_PAGE` and `KeepCaller.RECOMMEND` stand in for the `TourAreaType` values of the same name. The values are known at compile time, so there is no need for the `valueOf(name())` bridging that `JobListListener` uses.

The asymmetry has to stay exactly as the comments describe. Only variant 0 and the recommend variant record a source, and only on add, never on clear. The analytics `trackAction` calls and the `keepMode` assignments stay as they are. Once these two calls move, the `DaoRegistry` import can go. I still need to check that nothing else in the file uses it. The `PageId` and `TourAreaType` imports remain. I should check whether anything else here still uses them or whether they are now unused. I also want to confirm that `trackKeepEventWithoutPosition` records the same thing the old page-source update did, probably the pending keep source for later attribution.

A test should tap keep-add in variant 0 and expect exactly one record with the simple job detail display and the inner-page caller. For the recommend variant it should expect the recommend caller. Keep-clear in either branch should record nothing. Adds from variants 1 and 2 should also record nothing.